Coordinate parsing in the shops screen is called as an extension on the coordinates string. It should move to a plain shared helper that takes the string as an argument. Behaviour must not change: unparseable coordinates still open no map and produce no marker.

Today the view model calls `parseCoordinates()` as an extension on the coordinates string in two places. One is the `address_text_view` click handler, which builds an `IntentUtils.actionMapIntent` from the parsed pair and sends an `IntentLiveEvent`. The other is the map-marker building in the city-shops flow, where non-pending shops are kept only if their coordinates parse. Both rely on a null result meaning "skip". The job is to switch both calls to the form that takes the string as an argument, `parseCoordinates(item.coordinates)` and `parseCoordinates(shop.coordinates)`. This probably goes with a change elsewhere that turns the extension into a top-level or imported function.

The null-handling chains stay as they are. The `?.let`/`?.also` chain and the `mapNotNull` still drop unparseable values. The call sites need no other edits. I still need to check that the new function's import resolves here and that it keeps the same nullable pair return type, since `it.first`/`it.second` depend on that. Tests should pin down that a valid string yields the expected pair, and that malformed or empty input yields null, so no intent is sent and no marker is produced.